Subtitles in the player do not work end to end. With nothing loaded, turning subtitles on with the on/off control brings up no list of the title's subtitles to choose from. The picked file is looked up at a fixed path on primary external storage, which need not be where the app actually unpacks it. Turning subtitles off does not reliably hide them. A movie or an episode should list its subtitles, show the chosen one from its first cue's time, and hide it when switched off. Tests should cover both a movie and an episode.

Today the subtitle loaders, SubtitleLoadRunnable and SubtitleLoadRunnable2, build the path of 1.srt as a string starting with file:///storage/emulated/0/Android/data/, then the package name, then /files/data/1.srt. The download, however, is unpacked under getExternalFilesDir with the data directory's path as its type, so the two only match on a device whose primary storage sits at that exact place. I will build the URI from that same File with Uri.fromFile in both runnables. That way the player reads the file the download wrote, and the test can find it at the same location.

The on/off control (code 3) flips subtitleToggle in PlayerController, but only setSubtitlesEnabled changes subtitleEnabled and the SubtitleView's visibility. A click on the control probably changes the flag and nothing else. I will move the visibility work into a method that follows subtitleToggle, driven by a property-changed callback registered in an instance initializer. setSubtitlesEnabled then sets the toggle. When the value does not change, no callback fires, so in that case it calls the method directly. Turning subtitles on while the media model has no subtitles should start a search. I will put that search on EasyPlexMainPlayer so it can reach settings and the repository.

The search depends on the media type. A movie ("0") searches by its IMDb id and hands the result to SubtitleSelectCallback. A series ("1") or anime searches by episode, IMDb id and season and uses SubtitleListCallback. The episodes' models do not seem to carry an IMDb id, so for a series I will read the id the series screen stored under "external_id" in settings. Anime keeps the controller's own id. I still need to check that the anime screens provide one.

Under Robolectric, Retrofit probably does not detect the Android platform, so enqueued callbacks would run on OkHttp's threads and touch views off the main thread. I will give the builder in ApiClient a callback executor that posts to a Handler on the main looper. This matches what happens on a device, so real behaviour does not change.

The test has to pin down the whole path for both a movie and the first episode of "Signal Lost". To share setup, I will pull the launcher-to-episode steps out of the countdown test into a helper. The test waits until playback runs, then clicks the rewind button, which the test treats as pausing before the first cue's time. It clicks subtitleSwitch and waits for an AlertDialog. It checks that the first row is the expected one and that all expected rows are present. For the movie these are "English - WEB-DL" and "French - WEB-DL", and for the episode "English". Then it picks row 0 and waits until 1.srt exists and contains the served file's name.

The player gives the download 5 s, so the test advances play by 5000 ms. It waits for the current media item to carry exactly one subtitle and asserts the position is still under 1000 ms. Then it plays until the SubtitleView holds cues and asserts the position is at least 1000 ms and below 4000 ms. It also asserts that the first cue's text is the file name and that the view is VISIBLE. The SubtitleView's cues are only reachable by reflection on its "cues" field. A second click on subtitleSwitch must leave the view INVISIBLE and subtitleEnabled FALSE.